The offline resource package module calls its utility library through short, unclear names such as h_2, i_2, z and v. That makes file deletion, copying, JSON and preference handling hard to read and maintain. These calls should go through the library's readable, documented utility classes, with behaviour left unchanged.

In ResManifestUtil, expired offline packages are deleted through a queued lambda that calls h_2.i(projectDirFile) and logs success or failure from the boolean it returns. The name says nothing about what it does. The same short names appear across the module: h_2 in the unzip handler, the update controller, TempActiveOperatorUtil and StartUpEventController, and z, v and i_2 in the update controller. Each one is matched to a readable call from the same package. Here that is FileUtils.delete(File). It still returns a boolean, so the deferred-delete logging and its 成功/失败 branch keep working as before.

I'm replacing the imports directly rather than adding a local wrapper, because these classes already expose the operations by name. The h_2 import is replaced by FileUtils, and FileIOUtils and GsonUtils stay. One thing still needs a look: FileUtils.delete should also remove a non-empty directory recursively, because the expired project directory has contents. A test should check that an expired package directory with nested files is gone afterwards and that the result is logged as true.